The observable state fields in BrowserWindow, and in many other classes, are declared with an unclear type name, f0_2, instead of the Compose runtime's public mutable-state interface. This makes the code hard to read. They should use the standard Compose type so the code is clear and consistent.

BrowserWindow holds title, showLoadingBar, showMenu, showPermission, showFind, showConsole, desktopMode and url as fields typed f0_2. Other classes such as MenuState, WindowManager, TaskRunner, AppFrame and the I2 split-pane states create the same kind of value through d_2.O(..., Q.y). The type of these fields reads as an unclear internal name, while callers only use getValue and setValue on them, as TaskRunner.setBusy does. Declaring them as androidx.compose.runtime.MutableState says what they are. I am not adding a wrapper or alias, because that would keep the unclear name around.

This is only a change to the declared types. The initializers, including BrowserWindow's constructor assignments, stay as they are. That assumes d_2.O's result is assignable to MutableState, which I still need to confirm. The Kotlin casts in EditorWindow and SwitchCallback change the same way. Property delegation with `by D` should keep working. The other files that name f0_2 need the same edit. The main check is that everything compiles and that the windows' state still updates the UI.